Composable lambda adapters across the codebase cast their composer argument to `androidx.compose.runtime.a`, a type name that says nothing about what it is. This makes the call sites hard to read and search. Every place that receives a composer should use the readable `androidx.compose.runtime.Composer` type instead, so that the code is consistent and its intent is clear.

In ComposeLambdaAdapter, each branch of the switch on `kind` casts the incoming `composer` object to `androidx.compose.runtime.a` before passing it to the lazy-layout item content, `TrustBadgesKt.trustBadges` or `ContainerKt.container`. The name `a` is unclear and does not say that this is the composer. The same cast appears in many other lambda classes, such as SwitchingLambda, ContentRecomposer, VoiceButtonContent and RecomposeLambda2. Those classes call methods like `composer.C(...)`, `composer.r(...)` and `composer.n()` on it. So the rename has to be made everywhere at once, or some call sites will still refer to a type that is no longer there. I want to change only the declared type in each cast. The variable names, the flag handling (for example `updateChangedFlags(key | 1)`) and the control flow stay as they are.

I am not adding a new alias or wrapper type. That would leave two names for the same thing. Before I finish, I need to check the callee signatures. `trustBadges`, `container` and the methods called on the composer probably also need to take `Composer`, and that is not in any of the other files changing alongside this one. A compile of the whole module is the real check here. A test could run one adapter branch and confirm that it still returns `Unit.INSTANCE` and passes the same updated flags.